The note detail screen's image-height code is hard to follow. The variable holding the tallest height-to-width ratio has a throwaway name, `img_temp`. The one holding that image's index is called `maxRatio`, even though it is an index. The delete-confirmation callback also takes a parameter named `access`, which shadows the outer `access` it sits inside. I want these names to say what they hold, so the sizing logic and the dialog callback read correctly, with no change in behaviour.

In the image block, the loop divides each image's `thumbHeight` by the first image's `thumbWidth`. Whenever the stored value is less than or equal to the new one, it keeps the result in `img_temp` and the loop index in `maxRatio`. The width times `img_temp` then feeds the height that is clamped between the 211 dp and 500 dp bounds, and both values go to `PetLogs.debug("destRatio", ...)`. So the name `maxRatio` is attached to an int index while the actual ratio lives in a float called `img_temp`. Anyone reading the clamp or the log has to untangle that swap first. The per-image `i_temp` is just as vague.

I'll call the float `maxRatio`, the index `maxRatioIndex` and the per-image value `ratio`. The comparison stays `<=`, so a later image with an equal ratio still wins. A zero first width still gives Infinity in float division, which the existing cap already handles. The starting value of 0 and the screen-width multiplication stay as they are, and the debug call keeps the same argument order. I'm only renaming the variables, not adding a helper method, because the logic is short and the goal is readability, not restructuring. `maxRatioIndex` is only logged here, as far as this method goes.

In the delete dialog, the anonymous `DialogHintInterface.dialogCallBack(int access)` shadows the enclosing `access` that decides whether the dialog is shown. The body ignores the argument and calls `mPresenter.deleteArticle(noteDetailModel.result.id)`. Naming it `confirm` removes the shadowing, and I'll use the same name in the other fragments' delete callbacks for consistency. No behaviour changes, so a test would only need to confirm that the pager height and the delete call stay the same.